The presenter view holders, VideoViewHolder among them, extend an opaque `db` class from the old support leanback package and load thumbnails through `f_2` with unreadable one-letter calls. Nobody can tell which drawable is the error image and which is the placeholder. Move them onto the AndroidX leanback presenter holder and the readable Glide API, with card behaviour unchanged.

VideoViewHolder now extends `db`, imported from `android.support.v17.leanback.widget`. In `loadImage` it calls `f_2.b(context).a(url).b(drawable).a(drawable).a(imageView)`. These names say nothing. The comments elsewhere call this the presenter's view holder, so I take `db` to be the leanback `Presenter.ViewHolder` and `f_2` to be Glide's entry point, where `b` is `with`, the first `a` is `load`, `b` with a drawable is `error`, the second `a` with a drawable is `placeholder`, and the final `a` is `into`. The mapping matters most in SeasonViewHolder, which passes placeholder_square first and placeholder_wide second. If I got the order wrong there, its error and loading images would swap. Here both arguments are placeholder_wide, so this file is tolerant either way.

I am rewriting every holder in the same way: VideoViewHolder, UpsideDownVideoViewHolder, NewsCardViewHolder, VideoNotificationViewHolder, SeasonViewHolder, ImageCardViewHolder and MovieVideoCardViewHolder. Mixing the two forms would leave them inconsistent. The build dependencies and the presenters that construct these holders probably need to move to AndroidX as well, and I still need to check them. A test should confirm that each card shows the placeholder while loading and the correct error drawable when a URL fails, and the square one on season cards should get particular attention.